The error bean that API failure handlers receive stores the raw HTTP status message in a field called `uploadInfo`. That name wrongly suggests upload-specific data, even though every failing request fills it. The field should be named after what it actually holds, so callers and tests read it correctly.

Right now `RequestFailBean` has `errorCode`, `tipInfo`, `uploadInfo` and `businessErrorMsg`. `AbstractOnApiListener` fills `uploadInfo` from `getHttpMsg()` for any failed request, so for a 404 it holds text like "404 Not Found". The name looks like a leftover from upload handling. It misleads anyone reading `ResourceUploadManager`'s log line or the API test into thinking it is upload metadata. I'm renaming it to `httpMsg` so it matches the getter it is copied from. I'm not adding a second field or an alias, because nothing else writes to it and keeping both names would just keep the confusion alive.

The Kotlin property rename also changes the Java accessors to `getHttpMsg`/`setHttpMsg`. So the Java caller in `AbstractOnApiListener`, the log in `ResourceUploadManager` (label text included), and `toString` all need updating. Any other Java or Kotlin users of the old accessor probably exist and still need a search. The 404 test in `BrushApiTest` should assert that `httpMsg` is "404 Not Found".